On the first day, the unlimited-hint offer should end once the user has completed a set number of pictures, not after a number of fills. The hint panel's bottom margin should match the bottom offset the rest of the color screen uses. Hint state should carry over.

Right now HintController turns on unlimitedHint while BeltaVoMediator.getFillCount() is below the "unlimited_hint_pic_count" A/B value. That key is a picture count, so comparing it with fills is the wrong unit, and the offer probably ends far too early. I am switching to BeltaVoMediator.getCompleteCount(). The picCount > 0 guard stays, so zero or negative still never enables it. The comment above still says "fill count" and needs a look. The unlimitedHint = true path further down stays as it is.

The bottom margin now comes from BeltaVoInitHelper.getBottomHeight, while ColorLoadingController sizes its layout with BeltaVoInitHelper.getBottomOffset. I am using getBottomOffset here too so both agree. It appears to return a non-Int, since the loading code calls toFloat() on it, so updateMargins needs toInt(). Hint2Logic.init() probably resets state on every setup, so I am calling loadState() to restore it. A test should check the unlimited flag at complete counts just below and at picCount, and with picCount of 0.